The leaderboard screen refers to the stored "goal reached" banner date through an unclear type name. It also uses a toolbar title field that no longer matches the date type and binding naming used elsewhere in the app. Preferences and other screens now work with Joda's DateTime. The leaderboard should use the same type and binding naming, so it builds and reads consistently without changing when the goal dialog appears.

Today LeaderboardActivity sets the title through binding.toolbar.title. Its goal-reached check reads a value typed as g.a.a.b_2 from AppPreferences.getStepsGoalReachBannerShownDate. It compares j() of that value with j() of b_2.a(), and before showing GoalReachedDialog it stores b_2.a(). AppPreferences now takes and returns org.joda.time.DateTime. ProgressActivity and WeightPlanViewModel already use DateTime, and ProgressActivity uses binding.toolbar.toolbarTitle. So this activity is the one left out of step, and its b_2 usages no longer line up with the preference signatures.

I will switch the three date references to the fully qualified org.joda.time.DateTime. That matches the inline-qualified style ProgressActivity uses, and no import is needed. I will also point the title at toolbarTitle. The probable cause is that the shared toolbar layout's view id changed, so the generated binding field has a new name; that still needs a check. I keep the condition exactly as it is. A missing stored value (-1 becomes null) still counts as not shown. The dialog is still skipped when stepsCount is below stepsGoal, when it was already shown, or when the activity is finishing. The date is still saved before the dialog opens. The method names a() and j() are unclear, but I leave them alone. Any other callers of the preference getter or setter, and any other screen still using the old title field, need a look. A test should pin down that the dialog appears once after the goal is met, with nothing stored, and that the stored value round-trips through AppPreferences.